The share paths in TaskRunnable, one for the cache text export and one for the base64 image export, call FileProvider through a cryptic method named d. That makes it hard to see that they turn a cache file into a content URI for sharing. Both paths should read clearly and use the standard FileProvider API for getting a file URI, with unchanged sharing behaviour.

Today both branches write a file, either cacheFile through a UTF-8 writer or base64File through a US-ASCII writer. They then ask FileProvider for a content URI using the authority built from the activity's package name plus ".fileprovider". The call is FileProvider.d, whose name says nothing about what it does. The resulting URI goes to runOnUiThread as a new TaskRunnable, of kind 1 for the cache export and kind 6 for the base64 image. Naming that step getUriForFile matches the real androidx FileProvider method and states the intent directly. It follows the same tidy-up going on elsewhere, such as spelling out Context.MODE_PRIVATE and giving generic locals like edit2 meaningful names.

The arguments, the authority string, the file objects and the follow-up runnables stay exactly as they are, so behaviour should not change. I still need to check that getUriForFile resolves against the FileProvider class this file imports and that its signature matches (context, authority, file). I also need to look for other callers of d in the project. A test should confirm that both paths still produce a content URI under the package's fileprovider authority and dispatch kinds 1 and 6.